The dialog helper offers many differently named methods that do the same thing. In this login screen, the empty-error case calls a fragment-manager error dialog through an alias whose name says nothing about errors. Callers should use a single, clearly named entry point per dialog so the helper can shrink without changing what users see.

When the login error is `LoginState.LoginError.EmptyError`, this activity calls `DialogHelper.DialogBuilder.showWithContext` with `getSupportFragmentManager()` and a null argument. It passes no message, unlike the other two branches. The name suggests a `Context`, but the call takes a fragment manager. It is probably one of the duplicate aliases the helper is shedding: `showDialog`, `showAlertDialog` and `showTwoButtonDialog` are going away in favour of `showAlert`. I am pointing this call at `showErrorDialog(fragmentManager, null)`, the same form `WhyJoinFragment` now uses for its default error. That keeps the fragment-manager path and the null second argument as they are, so the EmptyError branch still shows the generic error dialog with no message of its own.

The `UnknownError` branch and the other branch stay as they are. Before deleting `showWithContext` from the helper, I still need to check whether other callers use it, and confirm that `showErrorDialog` behaves the same for that null argument. A test should check that EmptyError still shows the generic error dialog through the supporting fragment manager with no message.